Tests that need the GATT connection the library opened most recently each dig it out of the shadowed device's connection list by hand. The same two-line lookup sits in the printer test host and in a lost-connection test. Tests should get it straight from the printer host, so the code stays consistent and easier to read.

Right now `acceptGatt` in `PrinterHost` fetches `shadowOf(device).getBluetoothGatts()` and takes the element at `size() - 1`. Then it attaches a heart-rate service, notifies the connection and returns that gatt. The test that checks nothing gets written after the link is lost in `AlvevexThermalPrinterTest` repeats the same lookup through `host.device`. It does this because it needs the newest gatt without accepting it, so it can't just call `acceptGatt`. I'll pull the lookup into a public `newestGatt()` on the host. `acceptGatt` will call it, and the test's assertion will become `assertNull(shadowOf(host.newestGatt()).getLatestWrittenBytes())`.

One edge case carries over unchanged. If the library never asked for a connection, the list is empty and `get(-1)` throws. That's an acceptable failure in a test helper. Unlike `acceptGatt`, `newestGatt` should not call `idle()` first, so callers decide when the looper runs. Behaviour is unchanged, so the existing tests passing is the check. Other tests may repeat the lookup too and probably deserve a look.